The custom deserializers, such as PageAreaInfo's, are written against in-house JSON node and context types. The surrounding code already parses with Gson, so the two models don't match. The deserializer contract should use Gson's own element and context types, so adapters and callers share one JSON model.

Right now the Moshi adapter for PageAreaInfo does two things when the reader is a com.squareup.moshi.a. It pulls a tree out of the reader with w0(). It then hands that tree to PageAreaInfo.Deserializer along with a null context cast to the in-house DeserializationContext. The Deserializer reads bookType through asObject()/asInt() and then goes on to Gson anyway. Because ValueDeserializer's signature now takes Gson's JsonElement and JsonDeserializationContext, the adapter has to match: the null argument gets cast to JsonDeserializationContext and the import changes with it. I keep the null instead of building a real context because the deserializer probably never touches the context. That needs confirming.

This works only if w0() returns something assignable to JsonElement, which still needs checking. Other ValueDeserializer implementations, like MathData$NodeDeserializer, have to move to the same types. A test should feed option-answer-sheet and other bookType objects through the adapter and check which subclass comes back.